When the user backs out of taking a picture, the image cropper activity stays open on an empty screen instead of closing. Also, the crop-shape control always starts as a rectangle even when the activity was opened with a different shape configured. Both should reflect what the user and caller actually did.

In the takePicture handling, after the camera returns, I log launcherOut.value and launch launcher2 only if it is non-null. When it is null, probably because the user cancelled the camera, nothing happens except resetting takePicture to false. The activity is left with nothing to crop. I'll add an else branch that calls finish(), so a cancelled capture closes the cropper the same way the user meant to. I keep the existing reset of takePicture after the branch. Whether the caller gets a cancelled result on finish still needs a look.

Separately, the bottom bar keeps the crop shape in remembered Compose state, because cropImageOptions is a plain field. That state is seeded with CropImageView.CropShape.RECTANGLE no matter what was passed in. The toggle icon can then disagree with the real crop shape. Seeding it from cropImageOptions.cropShape fixes the initial value. The comment there says a change to this state recomposes the button icon. A test should start the activity with a non-rectangle shape and check the icon shown. It should also cancel the camera and check that the activity finishes.